Cancelling a player's removal through LocalPlayerManager.cancelRemoval reports success whenever the OpenAPI call itself goes through, even when the server answers with an error status. The result should carry the server's own status, the way requestServerApi reads it, so callers see a refused cancellation as a failure.

Right now cancelRemoval builds the playerId params and returns OpenApiService.requestOpenApi's result directly. That result only says whether the request was carried. The body's own status, which the server uses to refuse or accept the cancellation, is left inside the content string and never read. So a refused cancellation looks like a success to the caller.

I'll keep the transport result when it has failed, since there is no body to read then. When it has succeeded, I'll parse the content with ServerResponse.parseJsonResponse, giving it urls.cancelForRemoveUrl. Then I'll turn that into a result with ServerResult.fromResponse and wrap it with KGResult.ofResult. This reads the status the same way requestServerApi does, and I don't have to write a second interpretation of the server's codes. I pass null as the request to fromResponse. Whether fromResponse accepts that still needs a look. This needs the ServerResponse import.

A test should pin down three cases. A server error status must come back as a failure with that code. A normal answer must stay a success. A transport failure must pass through unchanged.